Callers reach the same string-lookup helper under several different names: StringCipher.decrypt, StringCipher.getString, and a bare f.a.a.a.a. This is confusing and makes call sites harder to read and grep. Every request, service and test should go through one consistently named entry point.

Most of the request classes fill their form maps with keys taken from StringCipher.decrypt, passing numeric ids. This class does it in DaftarRegisterRequest.k-style map building for three form values. Other places reach the same kind of lookup differently: DaftarActivityTest calls StringCipher.getString, and JadwalRequest, JadwalActivityTest and SaranActivity call f.a.a.a.a, whose purpose is unclear from its name. I want a single name, decode, on StringCipher, and every caller moved to it. In this file that means swapping decrypt for decode on the three puts. The ids, the values and the map shape stay exactly as they are.

I'm renaming everywhere at once rather than keeping decrypt as an alias. An alias would leave the spread of names in place. Files that used f.a.a.a.a need the app.text.StringCipher import, and the static import in FirebaseInstanceIDServiceTest has to follow the rename. The files I haven't touched still need a check that nothing else calls the old names. The tests should pin down that each request's map keys are still what decode returns for the same ids. Tests like FirebaseInstanceIDServiceTest, which read back values stored under decoded keys, should keep passing unchanged.